In the client request handlers, the per-page client count read from the response is stored in a variable called `limit`, even though the comments call it the page count. The misleading name invites confusion with a request limit, so it should read as what it is.

In both the wireless and wired client handlers, I read `jsonObject.getInt("count")` into a local named `limit`. The comments right above say count is the number of clients in this page. Then `limit > 0` gates both `updateTotalCount` and the parse call. The value comes from the response's "count" field, not from any request limit, so the name is misleading. Anyone reading `limit > 0` could easily think it checks a paging parameter instead of whether this page came back empty.

I'll rename the local to `count` in both handlers. That matches the JSON key and the comments, and keeps it clearly separate from `totalCount`. The condition stays `> 0`, so empty-page behaviour stays the same: nothing is written and the total is left alone. This is purely a rename, so tests only need to confirm that a page with count zero still skips both the total update and the parsing, and that a non-empty page still does both.